The Robolectric tests for the enrolment and final-submission screens each build their own way of reaching pager pages, tapping buttons, catching dialogs and picking photos. Today a fragment is looked up by its position in the pager, the current page is read from the ViewPager directly, and the "tap a button and wait for a new dialog" dance is spelled out inline. The wanted outcome is that these tests share one set of pager helpers, look fragments up by their class, and read the shown page and dialogs the same way everywhere. That keeps them shorter and harder to break.

In the Step4 fragment test, the enrolment pages are fetched with `page(start, 3)` and `page(start, 2)`, buttons are pressed with `tap`, and the current page is checked with `pager(start).getCurrentItem()`. The refusal test keeps the latest `ShadowDialog` from before the tap, taps Confirm, waits until a different dialog appears, then calls `awaitDialog()`. The Step3 test has its own private `pickFromGallery`. `FinalSubmissionSupport` already has `page(info, Final1Fragment.class)`, `pageShown`, `in(...)` and `tap`, but they live in its own copy. So the same ideas exist twice with different names and signatures, and index-based lookup silently breaks if page order changes.

I want one shared base, `PagerTestBase`, that the final-submission support and the enrolment tests both build on. It should offer `page(activity, FragmentClass)`, `pageShown(activity)`, `click(fragment, id)`, `settle`, `view`, `clickForDialog(fragment, id)` and a `pickFromGallery(fragment, slot, file)` that takes the fragment. Looking a fragment up by class instead of by index is better than keeping index lookups behind a new name, because a test then names the screen it means. `clickForDialog` has to keep the old guarantee: it returns only a dialog that is newer than the one already open, or the refusal test could read a stale dialog. Besides that, `EnrolmentTestBase` probably needs to extend the new base. The final-submission file drops its own copies and its unused imports, and the `in` calls become `view`.

The tests keep asserting the same things: page index 3 after the refusal, the "Photos needed" title, no started activity, and the stored field texts. If the helpers are right, behaviour is unchanged. The tests that would break first are the ones that check `pageShown` and the refusal dialog.